The startup task that loads the channel source into AppConfig is hard to read and work with. Its class, fields and method have names like g, b_4, c_4, d and a() that say nothing about what they do. The splash activity and the tests that drive it have to use those names, which makes the code confusing to follow and easy to wire up wrong. The task, its success and failure callbacks, its run method and the default background drawable should carry descriptive names. Behaviour must stay exactly as it is.

The class g reads the encrypted source address from MySettings and loads it. A JSON array from that source goes into AppConfig.categoryJson, and anything else goes into AppConfig.playlistText. The method a() then reports the text it read through the consumer b_4, or reports any exception through c_4. It also holds a static DKGRAY ColorDrawable in d, which LoginActivity mutates when no background is set. None of these names tell a reader any of this, and the class comment already has to explain what b_4 and c_4 mean. I plan a pure rename: the class becomes StartupTask, the callbacks become onSuccess and onFailure, a() becomes run(), and d becomes defaultBackground. The public Consumer fields stay as they are, because LoginActivity and the tests assign lambdas straight to them. Swapping them for a listener interface or a constructor argument would change how every caller wires the task, and that is more than this needs.

Every caller has to follow. LoginActivity refers to the type, the fields and the static drawable. The tests, PlayerActivityTest among them, build the task with those names. Any other use in the project still needs a search before I finish. LoginActivity also picks up a rename of j1 to ScreenMetrics, and its base class changes too.

This test class should still cover three things under the new names. First, a plain-text source reaches onSuccess and AppConfig.playlistText. Second, a JSON array lands in categoryJson and leaves playlistText empty. Third, an empty source reports an empty string and leaves categoryJson null, while an unreachable server sends an IOException to onFailure.